In Agent, the field names misdescribe what they hold. `collision` is true while the agent is falling and is cleared once it hits ground, and `trajectory` holds the current fall speed. Anyone reading or extending the falling and landing logic is likely to misunderstand it. The names should match their meaning, with no change to how agents fall or land.

Right now, when `scan` is set, Agent sets `collision` to true and then checks the 14 columns from x-7 to x+6 on its current row. If any of them is hit, it clears `collision` and resets `trajectory` to 0. While `collision` is true, each update increments `trajectory` and adds it to y, so the agent speeds up by one each step. If the new row is hit, both are cleared and y is adjusted from `BlastCell.traceLine`. So `collision` really means "falling" and `trajectory` is the fall speed. That reads as the opposite of what happens. I'll rename them to `falling` and `fallSpeed`. I'm choosing a pure rename over inverting the boolean so the behaviour cannot change.

Both fields are touched inside this class. `collision` is public, though, so other classes may read it, and I still need to search the project for outside references. `trajectory` is package-private, so only the same package needs a check. The same sweep renames other misleading names: Widget's `detach` becomes `update`, because nothing removes it and Tooltip counts down there. CountdownTimer's `setFlag` becomes `setTurnSeconds`. Tooltip's layout fields also get clearer names. Any test should pin down that the fall distances are unchanged, for example y six lower after three updates from rest, and that landing still resets the speed to zero.